The tracker that reports how long a face verification takes never gets its network, light-diff and live-check durations, and its end memory, filled in. The report needs real values for these timings so performance can be judged. All timestamps feeding the tracker must use one clock, so the differences it computes mean something.

TrackerManager already holds networkTime, lightDiffTime, faceLiveTime and endMemoryMb, and getMemoryUsed reports zero until endMemoryMb is positive. Nothing in this class records when any of these phases begin, so the durations cannot be computed here. I mean to keep start times for the network request, the light diff and the live check, plus setters for their end points. The live check's end also closes the light-diff span. I will only compute the light-diff and live-check spans when their start is above zero, so an unset start does not turn into a huge value. A reset between verifications probably needs a look, since stale starts would carry over.

The callers pass timestamps, and FaceVerifyStatus stamps steps with SystemClock.elapsedRealtime. That clock is not comparable with System.currentTimeMillis, so I am moving the step time to currentTimeMillis, one clock for all. The calling sites still need wiring to the new setters. A test should pin that each duration equals end minus start, and that a missing light-diff or live-check start leaves its field unchanged.